Several cooperation screens decide which side is "myself" by comparing the side type against bare numbers 1 and 2. Readers have to guess which number means house and which means customer, and the screens can drift apart. The checks should read by meaning while behaving exactly as today.

Today ApplyDealActivity hides the house broker card and shows the "myself" tag when selfType equals 1. It does the same for the customer side when selfType equals 2. CooperationDetailActivity makes the same literal comparisons when it picks buttons, the commission figure and the self tags. CooperationListActivity compares getCooperationSideType() against 1 and 2 to choose a label. None of these places says that 1 is the house side and 2 is the customer side, so the meaning depends on comments and memory. I'll replace the literals with named side-type constants on CooperationType, where the state constants such as STATE_COOPERATION_AGREE already live. I prefer that to a fresh local constant in each activity, because those would duplicate the mapping again.

The constants must hold exactly 1 and 2, so I still need to check CooperationType and add them if they are missing. Behaviour must not change. A value other than 1 or 2 still takes the else branches, and in the list it still gives an empty label. A test should confirm that side type 1 shows the house "myself" tag and side type 2 shows the customer one. It should also confirm that the list labels for 1, 2 and any other value are unchanged.